In IssueVoiceActivity, the receipt rows are cast to ArrayList before they are handed to the adapter, both when the list is replaced and when a page is appended. The casts add noise and can fail at runtime if the rows are not an ArrayList. The rows should go to the adapter as they are, with no change in behaviour.

Right now `t.data?.rows` goes into `adapter.addList` as `ArrayList<ReceiptListBeanRow>?`, and in `resetView` into `adapter.inertItem` as `java.util.ArrayList<ReceiptListBeanRow>`. The adapter's replace-versus-append behaviour is what matters here, and the casts play no part in it. At best they are redundant. At worst they throw a ClassCastException if the parsed rows are some other List implementation. The same cleanup is happening in InvoiceHistoryActivity, InvoiceItemOrderActivity and AppointmentFragment, where the rows are passed straight through. That probably means the adapter methods accept the list type the beans already expose, so I can simply drop the casts rather than copying into a new ArrayList.

I keep the `isNotEmpty` guard in `resetView` and the order of `checkData` and `updateMoney`. I still need to check whether the now-unused ArrayList import goes away in this file. A test should pin down that page one replaces the rows, later pages append them, and the totals match.